The home screen has no way to act on what the shared product-action state produces. A message from a basket or favourite action is kept private, so the home cannot show it, and nothing records an action that is waiting to open a home destination. The home should show each such message exactly once and open each waiting destination once, not again when it recomposes or re-collects.

Today ProductActionViewModel keeps toastMessage as a private MutableStateFlow of String?, so only the view model itself sees it. Because a StateFlow replays its last value, simply making it public would show the same toast again on every new collection. So I wrap the text in a small one-shot holder. Its getContentIfNotHandled returns the content the first time and null afterwards, which means a re-collection gets nothing to show. Every place that sets a plain string must now wrap it, and I still need to check those sites. The handled flag is a plain var, so reads are expected on the main thread.

For the waiting action I add queuedSolitaryData: a flag, a QueuedDestination and optional extras. The empty state uses id -1, which navigateToDestinations ignores, so a stray read opens nothing. clearQueuedData puts back that same empty triple, and the home calls it right after navigating so the action runs only once. The extras are carried, but the overload that takes them currently passes only the id on. Tests should check that content is returned once and then null, and that clearing restores false, -1 and null.